The repeat-day picker opened from the reminder and alarm screens still launches the generic OptionActivity. These screens include the drink reminder in BtWatcherActivity, BoWatcherActivity, WashHandActivity, the sedentary LongSitActivity and AlarmAddActivity. All of them should open the ring-specific option screen instead. Users then get the same picker everywhere they set repeat days, with a seven-day selection sent in and read back as before.

In BtWatcherActivity.onClick, tapping avRepeat builds repeatArray. It uses drinkReminder.repeatModel when that is non-null and otherwise falls back to IntArray(7), so the picker always gets an array. It then starts OptionActivity with option_type 3, is_single false and select_array. The refresh that runs on return sits in onResume, and its KDoc names OptionActivity as the example caller. The fix is to point the Intent at TRingOptionActivity from com.example.test.ui.testui. I also update the import and the two comments so they name the new screen.

The extras stay the same, so TRingOptionActivity probably reads option_type, is_single and select_array with the same meaning. That still needs a look, along with how it hands the result back. This screen refreshes in onResume, but other screens may depend on that return path. The same swap is needed in BoWatcherActivity, WashHandActivity, LongSitActivity and AlarmAddActivity. A test should check that tapping avRepeat starts TRingOptionActivity with those three extras. It should include the case of a null repeatModel, where select_array holds seven zeros.